The rant-history test in PlanetLetterTest clicks the 吐槽 (rant) button as soon as the message layout is attached. In the real UI that button appears only on the 扩列 tab, so the test does not follow a real user's path. It should show the button is hidden at first and reachable only after switching to the 扩列 tab.

Right now writtenRantAppearsInHistoryAndCanBeDeleted builds an RNMessageLayout inline, adds it as content view, and immediately clicks message_rant_btn. That passes even if the button is hidden, because a direct click does not care about visibility. So the test says nothing about when the rant entry point is offered. I want it to match what a user sees: the layout is laid out, the rant button is not shown, the user picks the message_kuo_lie_rb tab, and only then taps rant.

To do that I keep a reference to the layout and wait until getHeight() is positive. isShown() depends on the view tree being attached and visible, so checking it before layout could give a misleading result. Then I assertFalse on isShown() for the rant button and click the 扩列 radio button before the existing click. This needs a new static import of assertFalse. The rest of the flow stays as it is: start RantActivity, type text, check history, delete.